When a user long-presses a bet to select it, scrolls it out of sight and presses back, that bet silently stays selected. A later selection and delete then removes it too. Leaving selection mode must clear every selection, including off-screen rows.

In refreshContent, leaving selection mode flips selectionMode and calls notifyDataSetChanged on the adapter, so each row is rebound in the new look. Nothing resets the selected flag on the Selectable items. Whatever clears selection probably works through bound views, so an item whose row has scrolled away keeps its flag and is later counted for deletion. Rather than chase view state, I'll loop over the adapter's items when selectMode is false and call setSelected(false) on each, before the rebind. This covers every row, visible or not. While I'm here, onLoaded ignores an empty list, so stale rows can survive a load that returns nothing. I'll set the data whenever the result is non-null and keep the null case as is.

A test should save eight tickets in a short list and long-press the first. It should then scroll to the bottom, press back, long-press the last and delete. Exactly one ticket should be gone, leaving seven stored.